In the price screen, the fields that hold the current and previous tab views are called topDivider and bottomDivider. Nothing about them is a divider, so the tab-change fade logic reads as if it animated separators. The fields should be renamed to say what they hold, with tab-switch behaviour unchanged.

When the tab changes, the listener reads the current tab's view from priceFa.tabHost.getCurrentView() and stores it in topDivider. It gives that view a fade-in, gives the view stored in bottomDivider a fade-out if there is one, and then copies topDivider into bottomDivider. So one field is the tab being shown and the other is the tab being left. I'll rename them currentTabView and previousTabView in PriceFA and in this listener, keeping the order of steps and the null check, which covers the first switch when no previous view exists.

Both fields are package-private on PriceFA, so any other user of them has to be renamed in the same pass. A search should confirm whether anything besides this listener touches them. I'm also swapping the bare 11 in the SDK check for Build.VERSION_CODES.HONEYCOMB, and giving clearer parameter names in the handler and notice task. None of this changes behaviour. A check should confirm that switching tabs still fades the new tab in and the old tab out.